The MainActivity tests need some tidying. The options test is named as if it covers the animation setting, but it never checks the play-animation checkbox. It should confirm that the dialog shows the checkbox as ticked by default, and its name should describe what it actually verifies. The shape-recognition test writes its PNG fixtures through output streams that are never closed, which can leave file handles open or files only partly flushed. Teardown also leaves the drawings folder's parent directory behind, so test runs leak files. The BitmapUtils test should import Arrays instead of using the fully qualified name.

The test named optionsShowsAndSetsBrushSizePinAndAnimation opens the options dialog. It asserts the brush-size text ("Brush size: 10") and the PIN field ("1234"), then moves the seek bar to 19 and expects "Brush size: 20". Nothing in the part I'm reading checks the dialogOptionsPlayAnimation control, so "Animation" in the name overpromises. I'll add an assertion that the checkbox, cast to CheckBox, is checked when the dialog opens. That needs the android.widget.CheckBox import. I'll rename the test to optionsShowsItsValuesAndSetsBrushSizeAndPin, since it reads all three values but only changes brush size and PIN. I'm assuming the default for play-animation is on. I should check the activity's preference defaults before relying on that.

In the recognition test, square.compress and cross.compress write to FileOutputStream instances that are never closed. The PNG bytes may not be fully flushed before the server or the activity reads the files, and the handles leak. I'll wrap both streams in a single try-with-resources block so they close even if compress throws. Closing the streams also makes teardown deletion more reliable on platforms that won't delete files that are still open.

Teardown deletes square.png and cross.png, then DRAWINGS itself, but never the directory above it. That directory was probably created for the test, so it lingers between runs. I'll add DRAWINGS.getParentFile().delete(). File.delete does nothing on a non-empty directory, so this can't wipe out anything unexpected. I should still confirm the parent is test-only and not a shared location. Separately, in the BitmapUtils test I'll import java.util.Arrays and call Arrays.fill directly, purely for readability. The updated options test should pin down that the checkbox starts checked, and the fixture setup should leave no open streams or leftover directories.